The factory method that assembles the player in PlayerFactory is hard to read and review. Several local variables have names that say nothing about, or contradict, what they hold. A FullscreenHandler is called playerRef, an AnalyticsReporter is called castState, and a PlayerManager is called controlsLayer. Two platform calls also pass bare literals instead of the framework's named values: the captioning service name and the WebView layer types. Please make the method say what it does, without changing behaviour, so the next person wiring a new component does not pass the wrong object by accident.

Right now createPlayer builds the whole player graph: the model, the JS bridges, the cast pieces, the providers, the WebView settings and then the DefaultPlayerController. Several of the locals are misnamed. The FullscreenHandler is playerRef, and its controller field is later set to view. The AnalyticsReporter is castState, so it reads as cast state when it goes into CastProvider and DefaultPlayerController. The PlayerManager is controlsLayer. JsEventSender is jsController, JsPlayerCommands is playerCmd, CaptioningStyler is captioningStyle, the ContextChecker is chk, and the CastSessionManager is csm. The script source list is named handlers, right next to a local Handler named handler, and its loop variable is handler1.

The cause is only naming. When a constructor with thirty-one positional arguments takes castState where an AnalyticsReporter is expected, a reviewer can't check it without looking up the type. The same goes for playerRef feeding the FullscreenHandler slots of both PlayerProvider and DefaultPlayerController. The literal 1 versus 2 in setLayerType and the string "captioning" in getSystemService raise the same doubt.

I'll rename each local after its type: fullscreenHandler, analyticsReporter, playerManager, playerCommands, jsEventSender, captioningStyler, contextChecker, castSessionManager, scriptSources and scriptSource. I'll also swap the literals for Context.CAPTIONING_SERVICE and View.LAYER_TYPE_SOFTWARE / View.LAYER_TYPE_HARDWARE. That means importing android.view.View. Those constants are the framework's names for exactly the values used now: "captioning", 1 and 2. So behaviour stays the same.

I considered two alternatives. One is a builder or parameter object for the DefaultPlayerController constructor. Another is splitting createPlayer into smaller helpers, which the many stages of the method invite. Both would touch other files and change call shapes. The real problem is that the names mislead, and renames fix that with no chance of reordering side effects such as listener registration or handler.post timing.

The main risk is argument order. Every rename has to land on the same position in the PlayerProvider, CastProvider and DefaultPlayerController calls. Some examples: fullscreenHandler takes playerRef's slot, analyticsReporter takes castState's slot in both CastProvider and DefaultPlayerController, and playerManager takes controlsLayer's slot. In the lambda and the for loop, the outer Handler named handler must keep its name. That is much easier once the loop variable is no longer handler1. The SDK 19 guard around CaptioningStyler stays as it is, as does the SDK 16 check that picks the software layer. The unnamed VolumeStreamController construction is left alone, since it probably depends on a side effect in its constructor. Nothing outside this method should need to change, because every renamed symbol is local.

A test should pin down that the graph is still wired the same. The FullscreenHandler passed to DefaultPlayerController should be the same instance whose controller is the JWPlayerView. The same AnalyticsReporter instance should reach CastProvider and the controller. The WebView layer type should be software on API 16 and hardware otherwise. The injected script string should still concatenate buildScript() from every ScriptSource in order. A build and the existing player setup tests should be enough to confirm nothing moved.